StarBar reads its custom attributes by hard-coded positions (0 for count, 1 for spacing, 2 for the empty star, 3 for the filled star, 4 for size). If the order of the RatingBar styleable's entries changes, the values read are wrong. Attributes should be read by name so that XML settings always land on the right property.

Today the constructor obtains the RatingBar styleable and pulls starCount, starDistance, starEmptyDrawable, starSize and the fill drawable with literal indices 0 through 4. A comment records which index means what. That mapping depends on the order of the attributes in the declare-styleable, and I still need to check how the resource tooling orders those entries. If anyone adds, renames or reorders an attribute, the indices silently point at the wrong value. Worse, getDimension or getDrawable might get a type it doesn't expect. The generated R.styleable.RatingBar_* constants always match, so I use them and drop the comment, which no longer serves a purpose.

I keep the defaults as they are: 0 for spacing, 20 for size, 5 for count. I also keep the ordering constraint that starSize is read before the fill bitmap is built. The attribute names I reference have to match the styleable's declared names, so I check the attrs file. A test should inflate a StarBar from XML with distinct values for every attribute and confirm each field gets the right one.